On the live lesson screen's countdown, asking for the last past lesson misbehaves when no usable replay exists. The countdown stops even though the countdown dialog stays open, and the current lesson's details can already be overwritten by the failed lookup. A network or server error when loading the past lesson shows nothing at all. Separately, a delayed watch-point upload can crash the screen if it fires after the uploader is gone. The screen should stay intact on failure, report errors, and not crash.

In the success callback of `loadLastOpenLesson`, the current code first removes the `COUNT_DOWN` messages. Then, whenever `getZhibo()` is non-null, it calls `updateGenseeBean(genseeBean)`, and only afterwards checks `genseeBean.getNumber()` to decide whether to show "暂无往期直播". Since `updateGenseeBean` writes into the bean it is given, a past lesson with no replay number has already rewritten the live lesson's bean by the time the failure is detected. The countdown is also already dead, so the user is left with an open countdown dialog that no longer counts and a bean that no longer describes the lesson they are waiting for.

I want the validation to happen before any side effect. I'll test the past lesson's own replay number, `publicLessonInfo.getPlayback().getNumber()`, plus the null check on `publicLessonInfo`. Only when that passes do I stop the countdown and assign the result of `updateGenseeBean`. Then the failure path leaves both the countdown and `genseeBean` exactly as they were. I considered copying the bean before updating it, but checking the source first is simpler and matches what the dialog message means. The old `getZhibo()` condition goes away, because the number I care about comes from the playback object. Whether `getPlayback()` can ever be null still needs a look. The empty `onError` should at least toast the message so failures aren't silent.

The watch-point runnable posted via `runOnUiThread` dereferences `saveUpload`, which is probably cleared on teardown, so I'll return early when it's null. Tests should cover three things. A past lesson with an empty playback number keeps `genseeBean` unchanged and the countdown ticking. A valid one stops `COUNT_DOWN` and dismisses the dialog. `onError` surfaces the message.